The video search screen, like some other screens in the app such as the topic publish screen, casts its view binding to its own binding type every time it touches a view. Because the activity already declares its binding type when it extends the base activity, these casts add nothing. They make every listener and callback harder to read, and they would also have to be edited if the binding type were ever renamed. The request is to access the binding directly everywhere in the screen, with no change at all to what the search screen does or shows.

Today VideoSearchActivity extends BaseActivity<AbstractSearchBinding>. Even so, every use of the mbind field is wrapped in an explicit cast, ((AbstractSearchBinding) this.mbind). Inside the anonymous listeners the cast is written as ((AbstractSearchBinding) VideoSearchActivity.this.mbind). This happens in initStatusBar, in the setup of the recycler view and search field, in the refresh, load-more and retry listeners, in the tag click and text watcher, in onClickIconCancle, in the history-loading callback and in onSearchVideo. Because the class names its binding type as a type argument, mbind is probably declared with the generic type in BaseActivity, so each access already yields an AbstractSearchBinding and the cast is redundant. The same cleanup is being made in TopicPublishActivity for its ActivityTopicCirclePublishBinding, which points to a general pass over screens built on this base pattern.

The need is about readability and upkeep, not about behaviour. The search-launch lines in particular turn into very long calls. For example, searchVideo receives llNoData and llRefreshlayout, and each of them is cast separately. Removing the casts makes the argument lists readable and lowers the chance that a copy-pasted cast names the wrong binding type.

I considered pulling the binding into a local variable at the top of each method or listener. That would change the shape of the code more than needed, and inside the anonymous classes it would mean capturing a final local in place of reading the field. That is a subtle difference if the binding were ever reassigned. Simply dropping the cast keeps every access reading the field at the moment it runs, which matches the current behaviour exactly. I am also leaving alone the other oddities, such as raw visibility ints like 8 and 0, the setSoftInputMode(5) call and the "input_method" service string, because this task is strictly the casts.

On edge cases: compilation depends on mbind being typed by the generic parameter in BaseActivity. If it were declared as a raw ViewDataBinding or similar, none of this would compile, so I still need to check BaseActivity's field declaration before relying on it. A cast on a value that already has its declared type is a no-op at runtime, so removing it cannot change the null behaviour. A null mbind would throw at the field dereference either way. The same reasoning covers the inner-class accesses through VideoSearchActivity.this.mbind, and the videoSearchActivity.mbind access in the editor-action and tag-click listeners.

Besides this file, TopicPublishActivity gets the same treatment, including inside its lambda that posts to etContent and its upload callback. Any other activity built on the generic base with leftover casts could be tidied in the same way, but that is optional. Nothing in the adapters, view models or layout needs to change.

For testing, nothing new should be observable, so the point of a test is to confirm equivalence. A UI test should check that submitting a non-blank query saves it, hides llHistoryContent, shows llSearchResult and requests page 1. Load-more should increment page_no, and refresh and retry should reset it to 1. Blank or whitespace-only input should show the toast and trigger no search. The clear icon should follow whether the field holds text. Tapping a history tag should search that record. A successful build is the main check that the generic typing carries the binding type everywhere.